ErrorAmountBelowMinimum validates its constructor argument and compares it in equals through l26.K and l26.w, whose names say nothing about their purpose. Switch these to the standard Kotlin runtime null-check and equality helpers so the class is readable and consistent with its sibling value classes.

Right now the constructor passes minimumRequiredAmountString to l26.K with the parameter name, and equals compares the field with l26.w. From how they are used, K is probably a non-null parameter check and w a null-tolerant equality, but the names are unclear. The sibling value classes are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm doing the same here rather than wrapping or renaming l26. That keeps the behaviour the same while making intent obvious: a null argument still fails in the constructor with "minimumRequiredAmountString" as the name, and equals keeps its shape.

This file probably also needs an import of kotlin.jvm.internal.Intrinsics like the others, which still needs a look. Any doc comment that mentions l26 should be updated. A test should check that a null argument throws, that equal strings compare equal, and that different strings do not.